The month-range time helpers have misleading names. The one called "next day" actually returns the start of the month, and the one called "start of day" returns the end of the month. Every monthly query reads as if it used day bounds, which confuses anyone maintaining these screens. The helpers should be named for what they do, and the monthly data queries should keep returning the same results.

Right now `getMonthList` here passes `time.toNextDay()` as the first bound and `time.toStartOfDay()` as the second to `healtherDataDao.getWeekList`. In the extension file, `toNextDay` just returns `TimeUtil.floorToMonth(this)` and `toStartOfDay` returns `TimeUtil.getMonthEndMillis(this)`. So the query already gets month-start and month-end bounds, and the bug is only in the names. The debug log here already labels these values `cleanMonth` and `endMonth`. I could instead change the bodies to match the names, but every caller of these helpers is a month query that depends on the month bounds, so that would break them. Renaming to `toStartOfMonth` and `toEndOfMonth` keeps behaviour identical and makes the call sites read correctly.

Because the extensions are renamed in place, every importer has to move at the same time or the build fails. That includes the body-fat, blood-oxygen, heart-rate, pressure, temperature, mood and sleep-HR utilities, and probably more, so I'll search for any remaining references. The inline comment and the log text here should use the new names, and the argument order stays start first, end second. A test should fix these two things: for a mid-month timestamp, `toStartOfMonth` equals `floorToMonth` and `toEndOfMonth` equals `getMonthEndMillis`. It should also check that `getMonthList` still returns records from that month. Whether the end bound is inclusive is worth checking at a month boundary.